The expiration-time tips dialog stopped compiling after the shared dialog wrapper and the surface gradient brush changed their APIs. It needs to build again and behave as before: tapping outside closes it, and the bottom button keeps its rounded gradient background.

ExpirationTimeTIpsDialog opens a dialog with `cancelable = true` and a dismiss callback that calls `dismiss`. Its bottom button paints `Brush.surfaceGradient` as a property inside a `RoundedCornerShape(100.dp)`. The shared dialog and the brush helper have changed their signatures. The dialog now takes `cancelOnTouchOutside`, and `surfaceGradient` is a function, probably so it can read the current theme. So both call sites break. Similar adjustments are being made elsewhere, such as the ornament preview's `onPreview` becoming `onClick`.

I'll keep this to a minimal adaptation: pass `cancelOnTouchOutside = true` and call `Brush.surfaceGradient()`. Neither wrapping the old names nor changing behaviour seems worth it. I'm assuming the renamed flag keeps the old meaning for outside taps. I still need to check whether back-press dismissal is now controlled separately and what its default is. A test should confirm that an outside tap closes the dialog and invokes `dismiss`, and that the button still renders the gradient.